When the add-organization screen is recreated, for example on rotation, while the organization details step is showing, the pager comes back on that step but the tabs still highlight personal details and the completed-step tick is lost. The restored screen should highlight organization details and keep the tick.

Today onCreate always calls selectPersonalDetail(true) before the pager has an adapter. That only looks right because a new pager starts at item 0. When the pager restores item 1, onPageSelected just calls homeViewPager.setCurrentItem(position, false). Nothing updates the tab icons. Nothing remembers whether the previous step had its tick, so that is gone after recreation.

I'll keep an isShowTick field and record it in setFragmentPage. onClick resets it to false, since a tab or the back icon moves without a tick. The field goes into the saved state, and onPageSelected routes through setFragmentPage(position, isShowTick), so the restore reuses the normal highlighting path rather than a separate one. The field is read in onCreate after setViewPager; the pager's restore probably fires later, but that ordering needs a check. So does whether setFragmentPage calling setCurrentItem can re-enter onPageSelected.

The test should recreate the screen on page 1 and pin down three things: the current item is still 1, iv_org_detail shows ic_org_details_white, and iv_personal_detail keeps ic_checked_circle.